Several tests wait for background callbacks using the same copied loop: sleep, idle the main looper, check a condition. They also repeat the stub-server startup, which one test borrows from another test class. The waiting and the startup should each live in one shared place, so the tests stay consistent and are easier to read.

In MiscDataManagerTest, await(MiscType) waits up to 500 rounds. Each round sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once list is no longer null. JuTest, CommonBusinessTest and LoginBusinessTest each carry their own copy of this loop with a different stop condition. The stub-server setup is copied as well. LoginBusinessTest.startServer() sets the literal "mtop.gateway", while CommonBusinessTest uses Mtop.GATEWAY_PROPERTY. AutoLoginIntercepterTest reaches into LoginBusinessTest just to start the server.

I'll add a small helper in the com.taobao.jusdk package. It provides start(), and until(BooleanSupplier), which keeps the same 500 by 20 ms bound and the same looper idling, so timing behaviour does not change. In this file await() becomes until(() -> list != null), and the ShadowLooper import is no longer needed. The edge case stays as before: on timeout list is still null, so the for-each throws an NPE rather than giving a clear message. The existing tests should still pass unchanged.